The main screen's button handler calls a utility class with a one-letter name and a method with a one-letter name, `d.a`, to open the clean, CPU and battery screens. Nobody can tell what that does without digging. Navigation should read clearly, so the code is easier to maintain and review.

`MainActivity.onClick` switches on the view id. For `cleanBtn`, `cpuBtn` and `batteryBtn` it calls `d.a(this, SomeActivity::class.java)`, which probably starts that activity. The names say nothing, and other screens use the same opaque helpers. `CpuMainActivity` also uses `b` for app icon and name lookups and `i` for delayed UI-thread runnables. I want each call site to say what it does. So I'll use the readable utility classes in the same package: `ActivityUtils.startActivity` here, and `AppUtils` and `ThreadUtils` where `CpuMainActivity` needs them. I won't add local wrapper functions.

Behaviour shouldn't change. I still need to confirm that `ActivityUtils.startActivity` has the same (Context, Class) overload and the same semantics as `d.a`. Every other file importing `d`, `b` or `i` probably needs the same replacement before the old classes can go. A quick check should pin down that each button still opens its matching screen.